On the home menu grid, recycled item views keep styling from whatever item they showed before. After scrolling, an item can wrongly show a round bordered image, keep pulsing, or have a bold label. Each grid item should always look the way its own data says, no matter which view is reused to show it.

In getView, the adapter reuses views through a view holder. The styling is one-sided. When a condition holds, it makes the image oval, sets a white border and CENTER_CROP, starts the pulsator, or sets a custom text color with a bold typeface. Only the text color has an else branch, and it leaves the typeface alone. A recycled view that once held a round image, a pulsing item or a bold label keeps that state when it is rebound to an ordinary item. This is the usual ListView/GridView recycling bug.

The fix is to give every conditional style an explicit opposite branch. The image gets corner radius 0, border width 0, FIT_CENTER and setOval(false). The pulsator gets stop(). The default-color label gets Typeface.NORMAL. I am assuming FIT_CENTER and zero radius and border match what the layout declares by default. That still needs a check against the XML, since inflated views start from it. Resetting everything before the branches would also work, but explicit else branches keep each pair of states side by side. A test should bind a special item and then a plain item to the same convertView, and check the oval flag, border, scale type, pulsing state and typeface.